The map screen only learns about a ride's no-show through the generic dialog path, as a bare message string. It cannot get the message as data for its own no-show dialog. A message that arrives while the screen is stopped should wait until the screen can show it, and each ride's message should be shown once, not again when the screen resubscribes. The upcoming-rides list also goes stale when the rider leaves the map and comes back, because nothing refreshes it when the screen returns to the front.

Today the view model collects no-show messages, drops repeats with distinctUntilChangedBy on rideId, and passes only message.message to showNoShowMessageDialog. The map screen has no stream that carries the NoShowMessageDataModel itself. The obvious model to copy is _dialogEvents, exposed as a SharedFlow. But a SharedFlow without replay drops an emission when no collector is active, which is the stopped-screen case. With replay it would hand the same message out again on every resubscription. A buffered Channel, read through receiveAsFlow, fits better. Elements wait in the buffer until someone collects, and each one is received exactly once.

I'll send the message in the same collect block, just before the existing showNoShowMessageDialog call, so rideId deduplication still applies. The exposed type is Flow<NoShowMessageDataModel?>, but the channel only ever carries non-null values. A few edge cases matter. If the buffer fills, send suspends, and that stalls the no-show collector, but only until the screen reads. With more than one collector, messages would be split between them, so the screen should collect from a single place. Because showNoShowMessageDialog stays in place, I still need to check how the screen handles both paths so the rider does not see two dialogs for the same ride.

For the stale list, I'm adding an onStart that calls refreshUpcomingRides, which delegates to upcomingRideItemsViewModelDelegate. The activity's onStart has to call it.

Tests should check three things: one message per rideId reaches noShowDialogFlow; a message sent before anyone collects is still received later, and only once; and onStart triggers a refresh on the delegate.